When a sign-in request in the pending list has timed out on the server, tapping Approve should not go on to verification. Today nothing covers the case of a request that expires while it is still on screen. The user should instead see a dialog reading "This request has expired." and nothing further should launch. A regression test should lock this behaviour in.

The pending-requests tests today cover the happy path. Approving a listed request starts SdkLinkAuthenticationActivity and passes the verification_uuid extra. Nothing checks what happens when the server has already marked that request expired while the list still shows it. I want a test that builds exactly that state. The fake server is asked for a verification with a short lifetime, 1500, which is probably milliseconds. The app is driven to the main screen and waits for one item in the list. Then the test polls the server's view of the verification until its status is "expired". Polling is more honest than a fixed sleep, because expiry is decided on the server side.

Once the request has expired, clicking the approve button on the first child should raise an alert whose message is exactly "This request has expired.". No activity should start, so getNextStartedActivity must return null. The test needs a Map.of overload on the fake server's addVerification that takes the request fields and a lifetime. If that overload doesn't exist yet, it has to be added. Decline is named in the test title, but this test only exercises the approve path.